The blocking image load changes Glide's default options for every later request made with the same context, so unrelated image loads pick up its cache strategy and error fallback. It also caches the decoded result rather than the downloaded file it returns. It should affect only its own request and cache what it returns.

Right now loadBlocking builds a RequestOptions with DiskCacheStrategy.RESOURCE and, when errorImageRes is positive, a fallback. It then hands these to applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That call probably changes the manager's defaults rather than scoping them to this load, so later requests through the same manager inherit the cache strategy and the fallback image. Separately, downloadOnly hands back the source file, and RESOURCE caches transformed output, not that data, so the strategy probably does not match what this method returns.

I move the options onto the request itself by applying them after downloadOnly, and I switch to DiskCacheStrategy.DATA so the downloaded file is what gets cached. The fallback condition stays: only a positive id is set. I also rewrite the comment to match. A test should check that a normal load run after loadBlocking with an error resource does not get that fallback or cache strategy, and that a positive errorImageRes still sets a fallback while zero or null sets none. Other callers that relied on the leaked defaults still need a look.